The generated view binding classes do not agree on where their resource IDs come from. Some read layouts and view IDs from one nested holder, some from a second layout holder, and others import separate `Id` and `Layout` classes from different packages. One binding even uses the holder without importing it. Every binding should take its layout IDs from one common place and its view IDs from another. This makes the bindings compile consistently and read the same way. Inflating and binding must behave exactly as before, and a missing-view error must still name the correct view.

Today `ItemProductInspectionBinding` inflates `AppResources.Layout.item_product_inspection` and looks up each child through `AppResources.Id.*`. `CommonTitleContentCenterVerticalBinding` and `FragmentLocationFilterBottomSheetBinding` use `AppResources.Layout2` for their layouts. `FragmentElvinoBottomSheetBinding` uses `app.databinding.Id` and `resources.Layout` instead. `FragmentLocationFilterBottomSheetBinding` refers to `AppResources` with no import, so it probably only builds by accident or not at all. The IDs are the same kind of thing in every file, but the split holders mean each file has to know which holder owns its layout. That is the inconsistency I want to remove.

I'll point every binding at two holders. `app.resources.ResourceIds2` covers layouts and `app.resources.ViewIds` covers view IDs. Each file imports both explicitly, which also fixes the missing import. I'm not merging layouts and view IDs into one holder, because the bindings already treat them as separate categories and keeping them apart matches that. Reusing `AppResources` with a third nested class would keep the scattered nesting I'm trying to remove. Only the constant references change. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. The `bind` chains, whether nested ifs or the `missingId` labelled block, still set `id` before each lookup. The error is still built from `getResources().getResourceName(id)`, and I'll update the comment that names `AppResources.Id.tvNext` so it matches.

This touches every binding that used any of the old holders. Beyond the files I'm editing directly, I still need to check the rest of the project for remaining uses of `AppResources`, `app.databinding.Id` and `resources.Layout`. I also need to confirm that every constant, such as `layoutElvinoCalendar` and `glEnd`, exists in the new holders. A test should inflate each layout and check the binding's fields are non-null. It should also bind a view with one required child removed and check that the thrown message names that child's resource, for example tvNext.